FocusNodeImpl still calls several shared helpers by short, opaque names: s83, da9, m23 and w8b. The same helpers are being given descriptive names across the codebase, and the other call sites are moving to them. This file has to move with them, or it refers to names that no longer match the rest of the project. The point is to make the focus code readable. The behaviour of touch-bounds expansion, focus-state propagation, service lookup and refresh must stay exactly as it is.

This class expands its touch bounds in m0 while focusedParent is set, using a density obtained through s83.f0(this).B. It walks ancestors with da9.V to find an overriding focus state. It looks up a service through d23.A with the key m23.x. In refreshFocus it creates a w8b holder whose flag c starts true, and a descendant traversal through da9.X may clear that flag. None of this logic is wrong. The only trouble is that the helper names tell a reader nothing, and the wider rename gives these same helpers descriptive names.

I change only the references. s83 becomes ImageAdapters, da9 becomes SharedStaticHelpers, m23 becomes UiCompositionLocals and w8b becomes BooleanHolder2. Other files already use ImageAdapters and SharedStaticHelpers, so using the same targets here keeps things consistent. I keep the members being called (f0, V, X, x, c) and every argument unchanged, including yr5, ac6 with byte 0 and et with byte 2. d23, eia, st, dia and the other short names stay as they are for now. They are probably renamed in a later pass, and widening this change would risk mistakes. I also need to check that no other call site in the project still uses the old names, so the build resolves.

Since the behaviour must stay identical, tests should pin down three things. The touch bounds are expanded only while focusedParent is non-null. An ancestor's focus state overrides the node's own. refreshFocus skips propagation when the traversal clears the flag. A plain compile catches any reference that did not resolve.